In the holiday list adapter, each branch that fills the date-range label (holiday, half day, weekly off, event, for both single-day and multi-day ranges) keeps its HTML text in locals named s1, s2, s3 and s4. The names only echo the numeric case labels and say nothing about what they hold, so a reader has to read the whole concatenation to learn that it is the HTML range-and-type label. Please give these locals descriptive names so the code reads clearly. The displayed text, colours and behaviour must stay exactly as they are.

Right now the item-binding code switches on a numeric holiday type, with case 1 for holidays, 2 for half day, 3 for weekly off, and one more for events. Each case builds an HTML string: the start date (or "start - end" for a range), the first three letters of the month from CommonUtils.getMonth, a grey " | " separator in a font tag, and then the type label from resources. For holidays and events, " - " and the HalfDay string are appended when getIs_halfday() returns 1. The result goes into txtDateRange through Html.fromHtml with BufferType.SPANNABLE. This switch appears twice, once for a single-day entry and once for a range, so the same locals, s1 to s4, show up in both places.

The problem is readability. s1 through s4 only mirror the case numbers. They say nothing about the content being HTML or about which label it is. Reusing the same name in the if and else branches is legal, since each branch is its own block, but it still hides the intent. A comment already points out that the range text is HTML so the separator comes out grey. The names should carry that meaning too.

I will rename the variables to match their category and their HTML nature: holidayRangeHtml, halfDayRangeHtml, weekOffRangeHtml and eventRangeHtml. I will use the same names in both switches so the two blocks stay visibly parallel. One alternative the code suggests is to pull the repeated "date + month + grey separator" prefix into a helper, or to collapse the two switches into one with a computed date part. That would remove a lot of duplication, but it changes structure and risks small differences in spacing or in the half-day suffix. Here the goal is clarity with zero behaviour change, so I will stick to renaming and leave consolidation for separate work.

On scoping, halfDayRangeHtml and weekOffRangeHtml are declared straight inside switch cases without braces. A switch body is one shared scope, so every name declared directly in it must be unique. That is exactly why distinct names per category are needed. Reusing a single generic name like rangeHtml across cases would fail to compile. The holiday and event names sit inside if/else blocks, so repeating them within a branch pair is fine. The two outer switches are in separate branches of the single-day versus range check, so using identical names in each does not collide. I should confirm after the edit that no other variable in the method already uses any of these new names.

Nothing outside this method refers to these locals, so no other file has to change. The string expressions, the resource IDs, the grey font markup and the setText calls all stay character-for-character the same. Only the identifiers change.

For testing, the behaviour to pin down is the rendered label text. A test should bind an item for each type, with half-day on and off, for both a single date and a date range, and check that txtDateRange shows the expected plain text after HTML parsing. For example, date, abbreviated month, " | ", then the type with an optional " - " half-day suffix. Assertions like these would pass before and after the rename, which is the point: they show the refactor is purely cosmetic.